The comments in the key-handling and progress-refresh code of PlayerControlView annotate each case with the raw numeric value of the constant it names: Back as 4, the D-pad keys as 19 through 23, the volume keys as 24/25, and the player states idle and ended as 1 and 4. These numbers repeat what the named constants already say, and they can go stale or mislead a reader. For example, 4 stands for both KEYCODE_BACK and STATE_ENDED. I want the comments to keep explaining the behaviour but without the numeric values, so they read cleanly and stay correct.

The key switch in PlayerControlView already refers to every key by its constant: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_HEADSETHOOK and so on. The progress refresh compares against Player.STATE_IDLE and Player.STATE_ENDED. The comments above these cases still restate the numbers in parentheses, such as "Back (4)", "(19/20)", "(89/90)", "(79)", "(85)", "(62)" and "idle (1) nor ended (4)". That is noise. It is also a trap, because the same digit 4 means a key code in one place and a playback state in another. If a constant's value ever differs from what the comment says, the comment becomes wrong while the code stays right.

I only want to strip the parenthesised numbers and leave the prose as it is. The useful parts are why Back is always consumed, why the D-pad and volume keys only act while the controls are hidden, why the first D-pad center press only reveals the controls, and that the refresh runs on a flat 1000 ms cadence when buffering or paused. That keeps each comment tied to the behaviour instead of the encoding. I considered rewriting the comments to name the constants explicitly, but each one sits directly above the matching case label or condition, so naming them again would just duplicate the code.

No logic changes. The isDown check, the visibility conditions, the hide/seek/volume calls and the refresh condition all stay untouched, so no test should change. The other files in this change probably carry similar annotated comments, and I'll apply the same cleanup there so the style is consistent. I'll also look for any remaining "(digits)" patterns next to constant names that I missed. After editing, a build confirms nothing beyond comments was touched.